Many of the dialogs and adapters cast the result of findViewById to the target view type by hand, for example (RecyclerView) or (CheckBox). The lookup's return type already lets the compiler infer the type, so these casts are now redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In TableBatchOpDialog, the RecyclerView for rv_dialog_list and the CheckBox for cb_dialog_check are each fetched with findViewById and then cast by hand. The same pattern shows up across the other dialogs (PackageDialog, FlavorDialog, GridPickerDialog, RemarkDialog, InputDialog), the adapters' view holders, and MyToast. In each case the view is assigned to a variable or field whose type is already declared. That is enough for the compiler to infer the target type, provided findViewById is the generic version, which the compile SDK probably supplies. If it is not, dropping the casts will fail to build, so I need to confirm that.

I prefer removing the casts outright over suppressing the warning. Suppression would leave the clutter in place. Runtime behaviour is unchanged: the assignment still narrows the type, and a layout mismatch still throws ClassCastException. A plain compile is the real check here. No new tests are needed beyond confirming the dialogs still inflate and bind.